The "see all" video sections cannot use the video tile mapper. Their loader calls it with position, tile, progress, watchlist state, play listener, features, movie flag and an optional untyped action listener, and the mapper has no matching form. Those sections should map their tiles like the other video rows do.

VideoTileLoader in app.brivalia builds each tile by calling videoTileMapper().map with named arguments: position, videoTile, progress, isOnWatchlist, onPlayClick as (Int, VideoTile) -> Unit, features as a list of ChannelType, isMovie, and onActionClick as a nullable (Any) -> Unit. The mapper's existing map takes item click and long-click callbacks instead. Its internal mapVideo takes a tile-typed action callback. I'd rather not change the loader's listener type, because createTileActionListener is an open hook that subclasses override.

So I'm adding a suspend map overload with exactly those parameter names. It forwards to mapVideo and wraps the untyped action into a VideoTile callback that passes the tile through. A null action must stay null. mapVideo also takes a boolean, which I fix to false here. What that flag means for these sections still needs a look. It is probably also worth checking that requirements.dynamicVideoModelMapper resolves to this mapper. A test should pin down that the action click receives the same tile, that a null listener yields no action, and that the play click gets the index and tile.